A box can measure its children, but nothing places a child inside it. Each child should land at the alignment it asked for through its own align modifier. Otherwise it should fall back to the box's alignment, and the result should respect the layout direction. Without this, box contents cannot be positioned the way Compose's Box positions them, so layouts built on it come out wrong.

BoxPolicy today holds the measure policy for an alignment and the childless box composable, which starts a node, sets the materialized modifier and ends the node. There is no shared routine for the placement step, so every placement block would have to repeat the alignment lookup itself. I want one static helper that takes the placer, the measured item, the child whose parent data carries any per-child alignment, the layout direction, the box's pixel size and the box's default alignment.

The child's parent data is the source of its own alignment. If that data is a SelfTransformNode with a non-null payload, I use the payload. If the data is anything else or null, I fall back to the box alignment. The item is cast to Placeable to read its width and height. Sizes are packed with width in the high 32 bits and height masked into the low bits, which matches how ItemPlacer.place packs x and y. The position that align returns is unpacked the same way. Passing layoutDirection through is what mirrors start and end alignments in RTL. A test should check the fallback when the parent data is absent, the override when it is present, and the mirrored x under RTL.